The data-loading request in the one-payment car-purchase screen carries a needless upcast of the activity to Object and a redundant cast of the already-typed success result, plus a comment about that cast. This clutter hides the real types and invites confusion. Remove it without changing behavior.

In loadData the request is built with HttpHelper.newRequest((Object) this). Then onSuccess, which already receives a JsonArrayInfo<OnePaymentInfo>, casts it to the same type before passing it to handleResult. A comment defends that cast as an assumption about what the request yields. That assumption is already fixed by the ResultCallback's type parameter, so the cast does nothing, and the comment points readers at a risk that isn't there. The (Object) upcast is probably there to choose a newRequest overload. I still need to check HttpHelper's overloads. If one takes a more specific type, such as a Context or Activity, dropping the cast could bind the call to a different overload and change behavior.

If only one overload applies, I drop both casts and the comment. The URL, the params and the handleResult logic stay as they are. No other file needs to change. A test should confirm that the list still fills on success and that failures still behave as before.